The landscape binding for fragment_livestream is named LiveStreamPlayerBinding, while the portrait one is LivestreamFragmentBindingImpl. Both extend LivestreamFragmentBinding. The landscape name does not match the layout it binds, and it reads like a separate binding. Give the landscape variant a name that follows the same convention as its portrait sibling, so the pair is easy to recognise.

Today the mapper handles case 15 by checking the view tag. If the tag is "layout-land/fragment_livestream_0" it builds a LiveStreamPlayerBinding. If it is "layout/fragment_livestream_0" it builds a LivestreamFragmentBindingImpl. Both classes extend LivestreamFragmentBinding, so callers already get the shared base type. Only the landscape class breaks the naming pattern. I am renaming that class, along with its public and private constructors, to LivestreamFragmentBindingLandImpl. In the mapper that means updating the import, the landscape construction in case 15, and the explanatory comment above it. Slot counts, dirty bits and the tag strings stay the same, so behaviour should not change.

Aliasing or keeping the old name as a subclass would leave two names for one thing, so a plain rename is cleaner. Any other reference to LiveStreamPlayerBinding in the project still needs checking, since it would no longer compile. A test should inflate a view tagged "layout-land/fragment_livestream_0" and a view tagged "layout/fragment_livestream_0". It should then check that the mapper returns the landscape and portrait classes respectively, both as LivestreamFragmentBinding.